In the tab list, a tab group whose position is -1 shows leftover content. When a row view is recycled, it keeps the title, icon and close action of whatever tab was shown there before. Such rows should show an empty title and the default tab icon, and tapping the action should do nothing.

In getView, the title colour is set for every row. Title text, icon and action tag/listener are only bound when tab.getPosition() is not -1, and the existing comment admits the row is otherwise left unbound. Because the adapter reuses convertView, a recycled row for a -1 tab keeps the previous tab's title and favicon. Its action view also keeps that row's tag and this as listener, so a tap on it probably acts on the wrong position.

I'll add an else branch that resets every field the if branch sets except the action view's colour filter. The title text goes to null. The icon gets R.drawable.ic_tab with the same colour filter. The action view's tag and click listener go to null. Skipping the row or hiding views would change the layout, and an explicit reset mirrors the bound case. The comment should describe the new behaviour. A test should recycle a bound row into a -1 tab and check that the title is empty, the default icon shows, and the action has no tag or listener.